The parameter names on AgoraVoiceManager.joinChannel and ChatRoomManager.initRoom don't match their values. The token arrives in a parameter called channelName, and the room id in one called whoToken. Anyone reading or calling these methods has to untangle that, and a comment is needed to explain it. The names should say what the values are.

Today joinChannel takes (channelName, whoToken, role, viewRoleInt). According to its own comment, callers pass the token first and the room id second. The call to engine.joinChannel(channelName, whoToken, nickName, localUid) therefore works, but only because the names are swapped relative to their contents. ChatRoomManager.initRoom has the same problem. It forwards (name, intro, trumpet, swing), and those names have nothing to do with the token, channel, or the two ints. The behavior is correct; the names invite a wrong edit later, such as someone "fixing" the argument order.

I'll rename the parameters in both methods to token, channelName, tone and cate. The positions stay the same, so callers of initRoom keep passing the same values. I'm deliberately renaming rather than reordering, because reordering would silently break every caller. I'll also shorten the comment, since it no longer has to explain the swap. I'm not sure what tone and cate represent, so I'll only check that they keep flowing through unchanged. A test should confirm that the engine still receives the token as its first argument and the room id as its second.